When a member picks a card design and goes back to the d POINT card, the card gives no sign of which design is in use. It shows the club number and points over the background, but the chosen design's name appears nowhere. The card should show the title of the currently selected design so members can confirm their choice took effect. When no design matches, that spot should simply be blank.

CardFragment builds the card in its view setup. It reads MemberInfo from SdkContext.instance, sets the formatted club number, shows points through showPoints, and wires up the background view and the campaign banner. Nothing it does there involves the selected design, so a member returning from the design picker sees no text confirming what they chose. SdkContext already exposes getCardId and findCardDesign, which return a BaseCardDesignData with getTitle. I can look up the design there and put its title into a TextView with id tv_card_design. The layout probably still needs that view added, so I have to check it.

The lookup can come back null if the card id doesn't match any known design, for example when nothing has been picked yet or the design list doesn't include it. In that case I set an empty string rather than risk a crash or show a placeholder. I do the lookup once in view creation, next to the club number. The fragment is probably rebuilt when the activity comes back, but I should confirm that, since the test expects the title on return. The class comment has to mention the design name too. The design-picking test should then assert that after "back" the CardActivity's texts contain "Sakura", the design that was picked.